The default site address in Net is public, so other code can read the hardcoded value directly and bypass the `-Dnebula.site` override. Everything should go through the single accessor so that the override always applies. The site's purpose (DLC releases, subscription check, online counter) should be documented where callers actually look.

Right now Net exposes SITE_DEFAULT as a public constant, with the Javadoc describing the site attached to it, and also offers site(), which reads the nebula.site system property and falls back to that default. Having two entry points is the problem. Any caller that uses the constant directly ignores the property, so pointing the app at another site with -Dnebula.site would silently fail for that code path. I will make the constant private. I'll move the description onto site() and mention the property there, so the documented entry point is the one that honours the override.

Narrowing the visibility will break any other class that references Net.SITE_DEFAULT. Those usages still need a look, and each one should switch to Net.site() or something derived from it. A test should set nebula.site and check that site() returns that URI. It should also clear the property and check that site() falls back to the default.